The weighted-column setup clamps its weight of 1.0 through `e2.e_2.q(1.0f, Float.MAX_VALUE)`, and it is unclear what that helper does. The weight clamp should use a recognisable standard library call, applied the same way at every weighted-layout site, so readers can trust what is passed.

Right now the row's weighted column builds its `LayoutWeightElement` from `e2.e_2.q(1.0f, Float.MAX_VALUE)` with fill set to true. The guard just before it throws "invalid weight 1.0; must be greater than zero", so the intent is a positive weight capped at `Float.MAX_VALUE`. `e2.e_2.q` is an unclear helper name: a reader can't tell from the call whether it clamps from above, from below, or does something else. I'm replacing it with `kotlin.ranges.RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE)`, which states the upper bound by name. With the constant 1.0f it should still yield 1.0f, which is probably what `q` returned as well, though that is worth checking before the swap.

I considered passing the literal 1.0f and dropping the clamp. Keeping the call instead keeps the shape of every other weight site, and there are many: calendar, season, reservation, order summary and payment cards, plus chip rows and text labels. They all get the same edit so none is left on the old helper. Whether `e2.e_2.q` still has any other callers after this needs a look. A test should check that the weighted column's `LayoutWeightElement` carries weight 1.0 with fill true, so layout is unchanged.